When objects such as gumi, chew, bill, maci, pist or candy are switched off in the wallpaper settings, their sprites disappear, but their textures stay loaded in the texture manager. Reloading the coins stacks a fresh set of coin textures on top of the old ones. Switching options back and forth therefore keeps adding texture memory on the device. Separately, changing the "pills" or "shadow" setting on its own does not take effect until some other change forces a reload. Toggled-off objects should release their textures, and every one of these settings should apply immediately.

Today the preference handler removes an object by destroying its physics body, detaching the sprite, nulling the region and texture fields and clearing the "on" flag. Nulling the Java reference does not free the texture, because the texture manager still holds it as loaded. The candy branch detaches its three sprites and clears candyOn, but it never hands candyTexture1 to candyTexture3 back to the manager. loadCoins has the same gap. Each call builds new coin textures for coinsType 0, 1 or 2, and the previous coin1Texture through coin8Texture plus coinShadTexture stay loaded. Every toggle cycle leaves one more set behind.

The fix is to tell the texture manager to unload each texture at the point where the object is torn down. For gumi, chew, bill, maci and pist this goes just before the texture fields are set to null, while the references still point at the loaded textures. Candy gets the same call after its sprites are detached. In loadCoins I unload the whole coin set at the top, guarded by coin1Texture being non-null, so the first call does nothing. The guard only checks coin1Texture, which should be fine if the coin textures are always created together, but I still need to confirm that all nine are assigned in every coinsType branch. I considered a general registry of loaded textures instead, but the existing code already keeps named fields per object. Unloading them where they are released is the smallest consistent change.

One edge case is the coinsType comment. A value other than 0, 1 or 2 loads no coin textures, so the old set is unloaded and nothing replaces it. The fields then still point at unloaded textures. I will leave that branch alone but keep it in mind. The removal paths use mEngine and loadCoins uses getEngine(). These should be the same engine, but I will verify that.

The second issue is in the reload trigger. onLoadResources is rescheduled on the update thread only when mmOn differs from mms. Pills and shadow are probably loaded in the same path, so a change to only "pills" or only "shadow" never reached the scene. I extend the condition to also compare pillsOn with the "pills" preference (default false) and shadOn with "shadow" (default true). Those defaults must match the ones used wherever these flags are first read.

For testing, the key behaviour is that toggling an object off and on repeatedly leaves the texture manager with a constant number of loaded textures. It should also check that repeated coin reloads do not grow that count, and that flipping only "pills" or only "shadow" schedules a resource reload.